When a user's session expires and they confirm "re-login" on the expired-login prompt, the app can fail instead of opening the main screen. This happens if the login response gives the shop logo as a URL instead of a numeric id. Re-login should still succeed and reach the main screen. In that case the merchant logo id should be stored as the logo, because a non-numeric shop logo is not usable.

In CommonPromptActivity's re-login callback, the code checks the shop logo with `!TextUtils.isEmpty(...) && Integer.valueOf(getShopLogo()) > 0`, and the merchant logo the same way. The comment above it already notes that Integer.valueOf throws NumberFormatException on non-numeric text. So a shopLogo like an http link throws inside the callback. Nothing after it runs, and the user never reaches MainActivity2. The intent is clearly "prefer the shop logo if it's a positive integer string, else the merchant logo". Non-numeric text should just count as "not a positive id" and fall through. I'll pull that check into a small helper, isPositiveId, that wraps Integer.parseInt in a try/catch and returns false on NumberFormatException. Both branches will use it. Catching around the whole block would skip the merchant fallback, so I don't want that. Empty strings, zero, negatives and overflowing values all return false, and a valid shop id still wins over the merchant id.

The test goes in StartTest. It saves a user, stubs "user/login" with shopLogo set to a URL and merchantLogoPicId "12", and launches CommonPromptActivity with hintString "登录已过期" and dialog_action "9999". It then confirms the dialog, waits for the login request and follows to MainActivity2. It should pin down that getLogoPicId() returns "12". That proves the fallback runs rather than the crash being hidden.